The reward-video load listener for the Tencent-side SDKs stores its state under names that do not say what the values are: `adType`, `adSpace`, `adKey`, `prefix` and `rewardName`. Sibling listeners such as the TouTiao one already use `userId`. Several same-typed String parameters sit next to each other, so a caller or reviewer can easily mix them up. Please give this listener clear names that match the other reward-video listeners for the SDK id, position id, request id, time-cost text and user id. Load, cache, exposure, click, reward and error handling, and every report and callback, must behave exactly as before.

Today `QqRewardLoadListener` takes eleven constructor arguments and copies them into final fields. The int `adType` is compared to 2 to choose between `GdtAdConfig.rewardCallbackEnabled` and `ChannelSixAdConfig.rewardCallbackEnabled`, so it is really an SDK identifier. `adKey` is the lookup key into `RewardVideoLoader.adCache` and the value passed to `listener.onAdExposure`, which makes it a per-request id. `adSpace` goes right after the activity into every `AdFailReporter.report` call, which looks like the ad position. `prefix` is glued to the SDK id and the elapsed milliseconds since `startTime` to build the timing string. `rewardName` goes into the reward-side report together with `rewardParam`, and it is probably the user id.

The problem is only readability and consistency, but it matters here. Five of the constructor parameters are Strings, and three of them sit side by side. The current names hide which is which. The TouTiao listener already calls its equivalent `userId`, and I intend to give the Qq express listener and the Ks listener the same vocabulary. If this class keeps the old words, the same concept goes by different names across the reward-video path. That makes it harder to confirm a value lands in the right slot.

I will rename in place: `adType` to `sdkId`, `adSpace` to `positionId`, `adKey` to `requestId`, `prefix` to `timeCost`, and `rewardName` to `userId`. The change covers the fields, the constructor parameters and every use. I am deliberately not reordering parameters or bundling them into a holder object, even though the long argument list invites it. Keeping the positional order and types identical means every call site compiles and passes the same values without edits. A reorder among adjacent Strings could silently swap position and request ids in the reports. A parameter object would be a larger refactor across all the listeners and is better done separately.

The renamed uses are `onADLoad` with `showOnLoad`, `onVideoCached`, `onADExpose`, the reward callback, `onADClick` and `onError`. Each must keep the same expressions with only the identifiers swapped. The report calls keep their argument order (activity, position, sdk id, empty string, error text or empty string, request id, timing string). The timing string is still `timeCost + "" + sdkId + "" + elapsed`. The `rewardFlags` guards at indexes 0, 1 and 2 stay untouched. The early return in the error path after `listener.onAdFail` also stays. The second report in the reward callback keeps its shape: position, user id, request id, reward param.

The edge I need to watch is the `sdkId == 2` comparison. It must remain an int equality so the GDT versus channel-six branching is unchanged. Any field I miss would fail to compile, which makes the rename self-checking within this class. Because the names are shared across listeners, I also need to look at the constructor callers in the loader. If they use matching local names, I want them aligned too, so the rename reads consistently end to end. Other listeners in the same flow are getting the same treatment; those still need a look.

A test should show that behaviour is identical. I would build the listener with distinct sentinel values for each String argument and a known `startTime`. Then I would drive the expose, reward, click and error callbacks and capture what reaches `AdFailReporter` and the `IRewardVideoAdLoadListener`. The position value should arrive right after the activity, the request id should be used both as the cache key and in `onAdExposure`, and the timing text should start with the time-cost value followed by the SDK id. The user-id value should appear only in the reward report. Running this with SDK id 2 and with another id confirms the config branch still selects correctly.